When a user taps the "self operation" or "drive unusual" action on an alarm notification, the receiver only gets the notification, message and alarm IDs. It should get the whole alarm message too, so it can act on it without looking it up again.

Today the two builders in NotificationProcessor put three extras on the broadcast intent: notificationID, messageID and alarmID. The alarm ID is read by casting msg to AlarmMessage. Then they wrap the intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. Whatever handles the broadcast therefore knows only IDs. If it needs the message content, it has to find the message again, and it may not have a way to do that.

I'll add the message itself under the key "message" in both builders and keep the existing extras, so current readers still work. This only compiles if the message type is Parcelable or Serializable, which I still need to check. The receiver side, which is probably elsewhere, must be updated to read the extra. A test should confirm that both intents carry a message equal to the original alongside the unchanged IDs.